HouseBuyTest checks where the bought chair lands against a fixed player x of 144, which is hard-coded to the assumed middle of the house entrance. If the player arrives anywhere else, the test fails even though buying works. The test should take its expected column from where the player actually stands.

Today the chair assertion compares chair().x / 24 with GameMidlet_x() / 24 + 1. That helper simply returns 144 and carries a comment saying the player stands in the middle of the entrance, cells 5 and 6. So the test depends on the arrival position staying at that value. If the arrival point, map or spawn logic changes, the expectation drifts apart from what the client really does, and the failure hides whether the chair still goes one column to the right of the player.

I'll read GameMidlet.player.x right after Emulator.enterHouse, before any menu keys, and keep column = x / 24. Reading it later is riskier: the chair placement is probably tied to the player's position when buying starts, and I'm not sure nothing moves the player during the menu flow, so capturing it early is the honest baseline. The helper and its constant then go away, and the test needs the GameMidlet import. The assertion stays column + 1 against the chair's cell.